Each ad source exposes its underlying SDK payload through a method with a different name: getExtraInfo, getAdInfo, getBidResponse, getBiddingInfo and others. Callers therefore cannot fetch that object uniformly across networks. One consistent entry point is wanted so shared bidding code can treat every adapter the same way.

In FullScreenVideoAdapter, getExtraInfo walks two nested fields of fullScreenVideoAd by reflection, then calls a method on the inner object to get a JSONObject. It times the call with System.currentTimeMillis. The other adapters do similar work, but each overrides a differently named method. CSJ sources use getExtraInfo, getMediaExtraInfo or getExtraJson. RewardVideoAdSource subclasses use getAdData, getBidResponse, getExtraInfo2, getExtraInfo3 and more. KuaiShouBiddingAd subclasses use getAdInfo. That scatter is the problem.

I'll rename the override to createSdkHandle everywhere and leave each body untouched, so the reflection and timing behave as before. The base classes need the matching abstract declaration, which probably means editing CsjBiddingAdSource, RewardVideoAdSource and KuaiShouBiddingAd. Every call site still using an old name needs a look too. A compile-level check that each subclass overrides createSdkHandle catches stragglers. A test should confirm that createSdkHandle returns the same object the old method did, including the null return in ExpressNativeAdProvider when expressAd is null.